In the single-product screen, the total price shown for a multi-spec product goes wrong. Switching between spec combinations in the selection dialog keeps adding each selection's price on top of the previous total instead of showing the price for the spec now chosen. This also skews the comparison against the shop's minimum order. Separately, handling a cart-cleared event can crash when the event carries the shop id as something other than a boxed Long. The total should reflect only the current spec, and that event should be handled without crashing.

In the multi-spec branch of the price calculation, when `number` is above 1 the code multiplies it by `goodsbean.getPrice()`, adds the result to `sumprice`, and then zeroes `number`. Otherwise it adds one unit's price to `sumprice`. Choosing a combination in the dialog loads that spec's stored count into `number` and calls price(...) with "add". So every change of spec piles more onto `sumprice`, and the comment there describes exactly this accumulating behaviour. The total then drifts upward, and so does the check against `startfree` that follows.

The fix is to assign instead of accumulate. `sumprice` becomes `number` times the price when `number > 1`, and one unit's price otherwise. With assignment, zeroing `number` no longer has a purpose, and dropping it keeps the dialog's count intact. I also need to reword both comments so they describe setting the total rather than adding to it. An edge case to keep in mind: `number` equal to 0 or 1 falls into the else branch and still yields one unit's price, which matches what the old branch added. Whether other callers of price(...) depend on accumulation in this branch still needs a look.

In the delete-event handler, `(Long) event.getObj()` throws if the object is, for example, an Integer or a String. Converting through `toString()` and `Long.valueOf` accepts an Integer or a String of decimal digits and keeps null as null, so the existing null check still applies. Tests should pin down two things. First, selecting spec A and then spec B leaves `sumprice` at B's count times its price. Second, a delete event carrying an Integer shop id clears the matching specs without throwing.